Callers open Realm write transactions through several differently named helpers: withTransaction, runTransaction, executeTransaction, executeTransactionSafely and RealmExtensions calls. Some are extensions and some take the realm as an argument. Transaction handling should go through one consistently named entry point on Realm, so call sites read alike and behave predictably.

In ChatManager's getAgoraToken, serverTime and updateAgoraTokenTime are written together through currentUser.realm.withTransaction, so that needsTokenRefresh sees both values at once. Other call sites use runTransaction, executeTransaction(realm), executeTransactionSafely or RealmExtensions.executeTransaction for the same job. I want a single Realm extension in the data.db package, runInTransaction, that takes a block receiving the Realm. Every caller moves to it, including ChatManager, which just swaps its import and the call name. I keep it as an extension and not a free function taking a realm, because most callers already hold a realm and the nullable chains such as currentUser?.realm?.runInTransaction read naturally that way.

One thing to be careful about: the helper's doc text says insertOrUpdate joins an open transaction if there is one, otherwise opening and committing its own. runInTransaction probably has to keep that nesting behaviour, because old helpers may have differed on it. A test should check that a nested call commits once and leaves no transaction open. It should also check that an exception in the ChatManager block, such as a non-numeric server_time failing toLong, writes neither field.